When a kana row plays its clip, the media players may not all be released once playback ends. That includes players opened only to time a progress bar. Leaked players waste resources. Kana study should release every player once the clip is over, and the tests should check this.

The kana study tests tap rows and check which clip played last and which progress bar (progressBarNormal1, 2, 3) is visible. Nothing checks what happens to the ShadowMediaPlayer instances afterwards. The playback code probably creates more than one player per tap, one to play the sound and one just to read the duration for the bar. If the timing player is never released, it leaks. I'll make sure every player reaches released state once the clip finishes.

For the test, I'll use a shared AppHost.assertAllReleased helper, which the word study tests also use, instead of repeating the check in each test. It idles the looper past CLIP_MS plus a margin, then asserts each player is in State.END. In KanaStudyTest I'll call it after row 1's bar checks and at the end of the long test after row 11. Those points pin down that the normal-row path and the later rows both release everything. The production playback code probably needs a matching release call, which I still need to check.